Shapes from the binary slide files come out with the wrong colour. An ellipse that should be red renders blue, because red and blue are swapped when the stored colour is read. Colours should match what the file actually specifies.

Today the RgbColor(int argb, boolean hasAlpha) constructor treats its int as 0xAARRGGBB. It takes red from bits 16–23 and blue from the low byte. The binary format stores colours the other way round, with red in the low byte, so the packed value is really 0xAABBGGRR. Any colour whose red and blue differ comes out swapped, and a pure red fill is drawn as blue. Green sits in the middle byte in both layouts, so it is unaffected. Alpha stays in the top byte, read unsigned with >>> 24 when hasAlpha is set and otherwise forced to 255.

I could swap bytes at each call site instead. But the constructor is where the int is interpreted, so I will fix it there: read red from the low byte and blue from bits 16–23, and reword the javadoc to describe the 0xAABBGGRR layout. Callers that genuinely pass 0xAARRGGBB would now break, so I still need to check every use of this constructor. For the test, the existing screenshot check of the sample slide should also require the ellipse below "Hello slide" to show plenty of Color.RED pixels in its region.